The quiz screen sometimes shows its first question before its sounds are ready, so early letter sounds can be silent or missing. Loading is supposed to finish only when every sound has loaded. Instead the wait can end after a single sound, or never end if load events are missed. Each time the quiz opens it also builds a new sound pool without freeing the previous one, and its dialogs can remain after the screen closes. The wanted outcome is that the quiz waits for all of its sounds, frees old sound resources, and leaves no dialog windows behind.

Today `soundSync.doInBackground` calls `initSound()`, which creates a fresh static `soundPool` and queues its loads. It then calls `initHuruf(abjad)`. Only after that does it attach an `OnLoadCompleteListener`, which sets `isLoad2` on any completion. The task polls `isLoad2` once a second and shows the first question when the loop ends. This has three problems. First, the pool drops load events that arrive while it has no listener, so samples that finish during `initHuruf` are never reported, and the wait can hang. Second, the first event that does arrive ends the wait, even though 28 loads were queued. Third, `isLoad2` is a plain field written from the callback and read on the background thread, so the loop may never see the write.

The listener has to be attached before the first `load` call. The background task cannot do that, because the pool does not exist until `initSound` creates it. So I am moving the listener into `initSound`, right after the constructor. It holds a counter and sets `isLoad2` only when the count reaches 28. Status is not checked, so a failed load still counts, and the wait still ends. I am making `isLoad2` volatile so the polling thread sees the write. Because `soundPool` is static and outlives the activity, `initSound` should `release()` any existing pool before replacing it. Otherwise every visit to the quiz leaves an unreleased pool behind.

Separately, I am adding `onDestroy` to dismiss `dialog` and `mProgressDialog`, so their windows do not outlive the activity. I still need to check that both fields are always created before `onDestroy` can run. If either can be null at that point, the new dismiss calls would crash.

The test should report the loads one at a time: `pintar`, `salah`, then `sound_1` to `sound_26`, resolved by name. Before each report it should assert that `isLoad2` is still false. After the last one it should assert that `isLoad2` is true. It should also check that the pool it reports to is a new one, not the pool from an earlier quiz. The polling loop never ends for a quiz whose sounds are never reported, and that would block the shared AsyncTask queue. So tests that do not care about loading, such as the banner test, should skip the loading step. The `waitFor` helper should also keep the value it last read rather than calling the supplier again, because calling it again would send an extra load notification.